The agent list callback, like the other request callbacks in the app, no longer matches the base HTTP library's single callback contract, so it cannot hook into that library's request lifecycle. It should plug into that contract again, keeping its current behavior: loading indicator, refresh stop, error toast and retry.

AgentListCallback extends a standalone ResultCallback from the base library's callback package. It overrides onBefore to show loading, onAfter to hide loading and stop the activity's refreshLayout, and onError taking an okhttp3.ac, whose meaning is unclear. On error it toasts the exception and shows an error view with an AgentListRetryListener. Sibling callbacks extend either that same standalone ResultCallback or a ResultCallback nested in HttpClientManager, OkHttpManager, HttpManager or HttpUtils. The library now exposes one contract, HttpUtil.ResultCallback, with onStart, onFinish, onError(Request, Exception) and onSuccess, so all of them have to move over together.

I'm not writing an adapter that keeps the old names. I'm switching the superclass, renaming the overrides and taking okhttp3.Request, and keeping the bodies as they are. The response handler probably also needs renaming from onResponse to onSuccess here; I still need to check that part of the file. Where siblings call ToastUtil.showToast, that becomes show. A test should check that loading shows on start, that loading hides and refresh stops on finish, and that an error toasts and offers a working retry.